The memory-boost screen lists the running user apps, and each app row should show just the app's label. Its rows should match the app-group rows elsewhere, but those rows also print the group's size. For a single app that number says nothing.

Today `AppGroupRow` renders a clickable row with two texts: `group.title` and `String.valueOf(group.items.size())`. A click runs `InvokeGroup(onClick, group)`. I am switching the memory list so `SystemMetrics.runningApps` builds an `ItemGroup` from each app's label with an empty item list, in place of `AppEntry`. Then every running app would show a trailing "0". One option is to hide the count only when the list is empty. But a real group could also be empty, and a hidden count there would mislead. So I drop the count from the row altogether and leave the title and the click behaviour as they are.

This changes every screen that uses `AppGroupRow`. I need to check those callers to see whether any of them relies on the size being shown. The switch also drops the package name and icon that `AppEntry` carried. Whatever reads the memory list probably needs a look, and so do any remaining uses of `AppEntry`. A test should confirm that a row shows only the title, even for a group with items, and that a click still passes the same group to `onClick`.